When a reader screen is recreated (after rotating to landscape via the orientation menu), the orientation toggle forgets its state, so choosing it again does not return to portrait. Shared page screenshots also lose sharpness. The toggle should survive recreation, and the shared images should stay crisp.

Right now the reader activity (GundelikDualar, and the same pattern in MustecebDualar and Zevvar) saves only gotPDF in onSaveInstanceState. The isChecked flag that tracks the orientation toggle is not saved. After the orientation change recreates the activity, isChecked probably falls back to its default, so the next tap on the orientation item acts as if we were still in portrait. I'll put isChecked into the bundle next to the asset name and read it back in the savedInstanceState branch of onCreate. I use getBoolean because the value is a plain boolean, and the existing getSerializable pattern isn't needed for it.

The screenshot code writes the bitmap as JPEG at quality 100. That still blurs text edges, so I'll switch to PNG. I'll make the same fix in all three activities so they stay consistent. The file extension and MIME type in the share path probably need a check so they still match the PNG output.

The test should open the reader and pick the orientation item. Then it should recreate the activity and confirm the page count is unchanged. Picking the item again should then set the requested orientation to SCREEN_ORIENTATION_PORTRAIT.